When a use-case camera rebuilds its graph, it creates several camera graphs where only one is wanted. The stored config and the graph controller may end up pointing at different graphs, and the extra graphs are built for nothing. A single graph should be created and shared by both.

In this branch the code first calls holder.createGraph() and keeps the result in createGraph. It then calls useCaseHolder.createGraph() a second time to fill useCaseHolder.config.graph, and a third time to get the graph it hands to the GraphController as `with`. useCaseHolder is the same holder, so every call probably builds a new, separate CameraGraph. The first result is never used. The config and the controller therefore hold two different instances. The "Camera graph updated" log line also reports a graph that the config does not reference.

The fix is to build the graph once and reuse the local createGraph for both the config assignment and `with`. I do not drop the local and call createGraph only twice, because that would still leave two graphs. The synchronized block and the logging stay as they are. A test should check that createGraph is called exactly once on this path. It should also check that config.graph and the controller's graph are the same instance afterward.